The class that shares the current location is cluttered. It takes latitude, longitude and address as plain constructor parameters and then copies them into properties by hand. Its invoke method also makes several local aliases of the same values before using them, so what is really a short method is hard to read and easy to get wrong when edited. I want the class tidied so it reads plainly. The shared message, the chooser, the Crashlytics breadcrumb and the public properties must all stay exactly as they are.

Today LocationShareAction takes latitude, longitude and address as bare parameters and then declares matching vals that are assigned from them. Inside invoke it copies context, latitude, longitude and address into locals named ctx, latValue, lonValue and addrMutable, and it also pulls latValue.value into latVal. It then uses a mix of these. The latitude check compares latVal against 100.0 but formats latValue.value, while the longitude check reads lonValue.value directly. None of this aliasing does anything. All the names point to the same MutableState objects, and each value is read within one synchronous call.

The cleanest fix is to turn the parameters into val constructor properties and drop the explicit property declarations. Callers still see latitude, longitude and address as public vals of the same types, so accessing them from outside is unchanged. It also keeps the constructor parameter order, which is context, latitude, locationViewModel, longitude, address, so every call site compiles as it is. In invoke I reference context, latitude, longitude and address directly and remove every alias. I considered keeping one local per value to avoid reading .value twice. It adds nothing here, since a read on the same thread gives the same result both times.

Behaviour must match exactly. The sentinels stay the same: 100.0 means latitude is unset and 200.0 means longitude is unset, and each gives an empty field. Latitude still goes through formatCoordinate and longitude through formatCoordinateCopy. A null address, or one whose getAddressLine(0) returns null, still gives an empty string. The message text, the play-store link built from context.packageName, FLAG_ACTIVITY_NEW_TASK, the "locationinfo_share" log and the chooser titled with R.string.select_app all stay as they are. A test should build the action with the sentinel values and with a null address, check that those fields come out empty, and check the full message string against known coordinates.